The cover page editor does not reliably show what the user entered before. Edits to the colour, images, title, subtitle, author and description are saved to the current style, the settings the PDF is built from. When the editor opens again, though, it fills itself from a separate cover page record. So the screen can show stale or empty values, and what the user sees may differ from the cover that ends up in the PDF. The editor should reopen with exactly the values that were last saved and that the PDF will use.

When the fragment sets up its view model, it copies each stored value from model.repository.getCoverPage() into the matching LiveData: colorHex, template, pdfPath, imagePath, otherPath, title, subtitle, author and description. Every copy sits behind a null check, or an emptiness check for the colour. The write side in CoverPageViewModel goes somewhere else. setPdfPath, setImagePath and setOtherPath, along with the onTitleChanged, onSubtitleChanged, onAuthorChanged and onDescriptionChanged handlers, all write to repository.getAppSettings(). That is the cause: reads come from one object and writes go to another, so an edit never comes back when the screen is rebuilt.

I'll make the fragment read from getAppSettings(), using the same field for each LiveData that the view model writes. pdfPath comes from coverImage, imagePath from authorImage and otherPath from logoImage. title, subtitle, author and description come from docTitle, docSubTitle, authorName and logoTitle. The colour comes from coverColor and the template name from coverPageDocument.name. Some of these pairings are not obvious, description to logoTitle and imagePath to authorImage in particular. I'll follow the view model's documented mapping exactly rather than guess from the names. The other option is to point the view model's writes at getCoverPage(). I'm rejecting that because these style fields look like what the PDF side works from; PdfFragment, for example, handles coverImage on the current style. Probably getAppSettings() hands back that current style, but I'll confirm the two refer to the same object.

For edge cases, I'm keeping every null guard, so a field that was never set leaves its LiveData untouched. The colour is still guarded only by TextUtils.isEmpty. Color.parseColor throws IllegalArgumentException on a string it cannot read, so a malformed coverColor would still throw during setup. I'm not changing that behaviour here, but it's worth knowing what the style can hold. The text colour is still derived from the parsed colour through getContrastColor. The template guard checks coverPageDocument for null before reading its name.

The host cast also changes from CoverPageBinding to FragmentCoverPageBinding, since that is the binding class the fragment's layout now provides. The cover templates hang off it and receive the view model before each pass. setViewModel and executePendingBindings are still called in the same order after viewModel.attach(this). dialogListener is still created last. Anything else that still references getCoverPage() or the old binding class needs a look so nothing keeps reading the old record.

A test should fill each relevant app settings field with a distinct value, open the fragment, and check that every LiveData holds the matching value, including the contrast text colour. It should also run a round trip: edit through the view model's setters, recreate the fragment, and confirm the edited values appear. Finally, leaving the fields null should leave the LiveData unset.